The splash screen's view model no longer compiles against the app's current shared pieces: the privacy consent dialog's callback parameter names and the networking helper's request-builder and callback API. It needs to build again, while agree, disagree and device login behave as before.

In SplashViewModel, the privacy dialog is called with named arguments onDisagree and onAgree. The dialog helper now expects cancelResult for the exit path and result for the agree path, so those names no longer resolve. Agreeing still has to save agree_treaty in the "app_sp" preferences, call initSDK and set isPrivacyAgreed. Disagreeing still finishes the activity. The device login call uses newBuilder<UserResponse>() and an anonymous subclass Callback<UserResponse>(). Callback is probably an interface now and newBuilder takes no type argument. Other view models such as VipViewModel are moving to the same style.

I'm keeping this to a rename and a syntax change and leaving the handler bodies as they are. I'll match the form the other view models use: plain newBuilder(), and a Callback object with no constructor call. The type still comes from the callback's generic. In onError, deviceLoginInFlight must still be reset and the toast shown. A test should check that agree and disagree each do their old thing, and that a failed device login clears the in-flight flag.